Tests that drive the SDK through flows like sign-in, Facebook share or a purchase stop at the point where the game starts another activity for a result. Nothing runs that activity or returns its outcome to the game, so the callbacks the game should receive never happen. Tests and the runnable start example need a shared way to finish that round trip the way Android would.

The test base resets the SDK's static state and builds the game's UnityPlayerActivity through Robolectric's controller. When StarSDKUtil.login() or pay() runs, the game calls startActivityForResult. Under Robolectric that call is only recorded, so the started activity never runs and the game's onActivityResult never fires. The results tests and the example would each have to copy that plumbing. I'll add one public static helper on SdkTestBase that takes the game activity. The start example doesn't extend the base, so the helper can't use the base's own field.

The helper takes the next recorded started-for-result intent from the game's shadow. It resolves the target class from the intent's component name, and asSubclass keeps it typed as an Activity. It builds and sets up that activity with the original intent so its extras are visible. Then it reads the result code and result intent the activity set and feeds them back through receiveResult on the game's shadow. Going by the class name keeps it generic across billing, sign-in and share activities. If nothing was started, the helper probably fails on a null, which is acceptable in a test. Tests should pin down that a sign-in delivers the login callback, an unpaid purchase is cancelled, and a share sends no login callback.